The customer job tests only check that certain text appears on screen. They never check how that text is laid out. A row could be rearranged with the name below the body, or the apply button pushed away from the person it belongs to, and these tests would still pass. I want the customer follow-up log, the public pool list and the accompanied-visit record list to also check layout. Each should confirm that labels sit in the expected order or side by side, so that layout regressions are caught.

Today the follow-up test scrolls to the last entry and checks that "客户想看三房" is showing. The public pool test checks for "王五" and then taps ivApply. The daikan record test checks for "海景花园3室" and then taps the row holding tvProject. None of them ask where these views sit relative to each other. Sibling job tests are getting the same kind of layout checks: the complaint detail, clock and visitor tests use beside and readsBefore. So I'll use those same helpers here and not write pixel or coordinate comparisons by hand. I should probably confirm that readsBefore and beside are reachable from ActivityJobTest, as they are in ScreenJobTest.

For the follow-up log, the entry's "跟进" label should read before the written content. I'll find both by text with find(list, …, true), searching only inside the RecyclerView so that other on-screen labels, like the "写跟进" button, don't match. For the public pool, "王五" should sit beside the ivApply button. I'll search the decor view for that name, using the false flag rather than true. In the daikan list, tvType should read before tvProject. Each check goes after the existing shows assertion, once the data has loaded, and before the tap that navigates away. That way the views are laid out when they are measured.